The click listener is named IconPickerClickListener, but it does more than open the icon picker. It also opens the developer's site from About, a store page from Other apps, and signs out of Google Drive from Backups. The misleading name makes call sites like the Drive delete button confusing. It should be renamed to reflect its general role.

The shared listener dispatches on an int `type` set by the constructor overload. AboutFragment gets 0, AddSubscriptionFragment gets 1, OtherAppsFragment gets 2 and BackupsSettingsFragment gets 3. Only one of those branches is an icon picker. In BackupsSettingsFragment, `backupsCloudDriveDelete` wiring up an "icon picker" listener looks wrong to anyone reading it, even though it works. I'll give the class a neutral name, FragmentButtonClickListener, and leave its behaviour untouched. Splitting it into four separate listeners would be cleaner, but it touches far more code than the naming problem justifies.

The class declaration and all four constructors get renamed. Every import and call site needs updating: this fragment, ResultObserver, AboutFragment, and the OtherAppsFragment `folmClickHandler` extension. I'll grep the rest of the project for leftover references, including any keep rules or reflection by name. No logic changes, so the main check is that the build compiles. A test can still confirm that each constructor sets the same `type` value as before.